The LqAirliveOdds message has no usable builder. Its type parameters, its NEW_BUILDER case, newBuilder(), newBuilder(prototype) and several mutator parameters all refer to builder types spelled with a dollar sign, such as LqAirliveOdds$Builder and QtOddsProto$Builder. That naming is unclear and does not fit how callers normally reach a lite builder.

Callers should be able to write LqAirliveOdds.Builder, get one from newBuilder(), and use it to add, set, remove and clear odds entries. Messages already built from a builder must stay unchanged when that builder is used again. Serialized output should not change.

Today LqAirliveOdds is an immutable lite message with one repeated field, oddsList_, at field 1. Its mutators (the add, set, remove and clear methods for the odds list) are package-private. The class comment says they are meant to be reached through LqAirliveOdds$Builder. Every place that needs a builder uses that dollar-sign name: the generic parameter of GeneratedMessageLite, the NEW_BUILDER case in dynamicMethod, both newBuilder overloads, and the QtOddsProto$Builder parameters on addOddsList and setOddsList. I can't see why the builder is spelled this way. It doesn't match the usual lite layout, where the builder is a nested class, so callers have no clean Builder to name.

One option is to keep a separate class literally named LqAirliveOdds$Builder. That is a legal identifier, but it would collide in the class-file namespace with any nested Builder. It would also leave the package-private mutators reachable only because the two classes share a package. I prefer to declare a static final nested class named Builder inside LqAirliveOdds. It extends GeneratedMessageLite.Builder<LqAirliveOdds, LqAirliveOdds.Builder> and implements LqAirliveOddsOrBuilder, so reads work the same on a message or a builder. Its constructor stays package-private and passes LqAirliveOdds.DEFAULT_INSTANCE to super. All the dollar-sign references then become dotted names: the generic parameter, the NEW_BUILDER return, the cast in newBuilder(prototype), and the QtOddsProto.Builder parameters.

Each builder mutator has to call copyOnWrite() before touching instance, then delegate to the matching package-private method and return this. This covers addAllOddsList, both addOddsList overloads that take an index, both that don't, setOddsList with a value or a builder, removeOddsList and clearOddsList. The order matters. A fresh builder wraps the shared default, and a builder that has just produced a message still points at that message. Writing first would modify the default or an already-built message. The readers getOddsList(int) and getOddsListCount simply delegate. getOddsListList is wrapped in Collections.unmodifiableList so a caller cannot edit the backing list and skip copyOnWrite. That needs the java.util.Collections import.

Some edge cases are left to existing code. Index bounds for set, add at an index, and remove are checked by the underlying list. The builder-taking overloads call builderForValue.build() inside the message methods. An empty default stays empty because nothing is written to it. How a null argument is handled depends on the message's package-private methods, and I am not changing that.

Other code has to follow. QtOddsProto must expose a nested QtOddsProto.Builder for the renamed parameters to compile, and I still need to check that. Sibling messages such as OverUnder, ShooterList and WCPointsOuterClass are moving to the same dotted Builder form. Any remaining caller that spells LqAirliveOdds$Builder has to be found and updated. The writeTo path and the field number stay as they are, so the wire format does not change.

Tests should check these behaviours:
- newBuilder() followed by several addOddsList calls builds a message with the expected count and order.
- Building, then mutating the same builder again, leaves the first message unchanged.
- newBuilder(prototype) starts with the prototype's entries without altering the prototype.
- The list returned by the builder's getOddsListList throws when someone tries to modify it.
- The default instance stays empty after builders are used.
- A round trip through serialization and parseFrom gives equal messages.